The IM message-center handler no longer builds. Shared utilities it calls have changed how they expose their members. These include the IM login time, the Mmkv user store, the media-call service's voice-float flag, and the helper that unwraps nullable ids. The existing call sites no longer match. The same kind of mismatch appears across other modules.

This handler's call sites need to line up with the current shape of those utilities so the module compiles again. Its behaviour must not change: old messages are still ignored, voice rooms open with the right ids, and the evaluation page opens under the same conditions.

Today the handler reads the login cutoff through `IMZygote.getLoginTime()`. It unwraps `appointId`, `careerId` and `categoryId` with a `.value` property-style accessor. It reaches the user store through `MmkvUtils.instance` and reads `isShowVoiceFloat` as a property on the media-call service. Each of these is a guess about how the utility is declared, and those declarations are moving. The companion work points the same way: other call sites switch `MmkvUtils.instance` to `MmkvUtils.getInstance()`. `ArouterUtils` gains plain `navigateToVoiceRoom(context, …)` style forwarders taking `Int` ids, so the call here with `context` as the first argument resolves against those. The handler has to follow.

The fix is to rewrite each access in the form the utility now exposes. `IMZygote.loginTime` becomes a property read, probably because it is now a Kotlin property. `MmkvUtils.getInstance()` and `isShowVoiceFloat()` become explicit calls. The id unwrapping becomes `value()`, a function call rather than a property. I could add compatibility shims in the utilities so old call sites keep working. That would leave two spellings for the same thing across the codebase, and the other modules are already converging on the new forms. So I adjust the callers instead.

Behaviour must stay put. The early return for `msg.timestamp < IMZygote.loginTime` keeps the same strict comparison. It stays in all three places: at the top of `handlePrivateTutorMsg` and `handleVoiceSeekMsg`, and again inside the caller-ID branch. The branches remain an exclusive if/else chain. The evaluation jump still requires three things: the end message's `careerUserId` is not the current user, the message is not self-sent, and the voice float is showing. Only the way those values are fetched changes.

One edge case needs a look. `value()` should give the same result as `.value` did for null ids. I expect both default to 0, so the voice room is not handed a different id when `appointId` or `categoryId` is missing. I also need to check that `IMZygote.loginTime` is in the same unit as `msg.timestamp`, as the old getter presumably was. Otherwise every message could be filtered out or let through. `timVo.appointId.toLong()` and the `requestClosePersonVoiceRoom` and `requestEndSeek` calls pass values straight through and need no change. Beyond this file, other modules need the same kind of call-site updates, and `SetConsultTimeFragmentDialog` and the adapters already receive them.

The first check is that the module compiles. For behaviour, a test should pin down a few cases. A message with a timestamp before the login time is dropped, and one at or after it is handled. The call-accept message reaches `navigateToVoiceRoom` with the unwrapped ids, with null ids falling back as before. The end-voice and end-seek paths open `EvaluateActivity` only when all three conditions hold, and not when any one fails.